When returning to the rooms manager screen after something changes, the refresh does not bring the list up to date. It requests whichever page was loaded last and appends that page to the existing list. If that page is empty, stale rooms stay visible. The refresh should rebuild the list from the first page, so the screen shows the current set of rooms without duplicates or leftovers.

At present, onResume checks the static need_refresh flag and calls getData() with whatever pageNo already holds. After one full page has loaded, pageNo is 1, so the "refresh" fetches the next page and appends it, and the list never gets replaced. The fix is to reset pageNo to 0 before calling getData(). The first-page path presumably already replaces the adapter's contents, but that still needs a check. I prefer resetting the page index over adding a separate clearing method, because the existing paging path is meant to treat page 0 as a fresh start.

There is an edge case: page 0 can come back empty, for example when the last room was deleted elsewhere. The empty branch currently only removes the footer and leaves the old items in place. It therefore also needs to call adapter.clear() when pageNo is 0. Empty later pages must keep the list untouched. Tests should cover three cases. Resuming with the flag set after paging past the first page replaces the list. An empty first page after a refresh empties the list. An empty later page leaves it intact.